An agent route call does not run cleanly from outlet status to the saved unsent call. A regular call is sent to the partner info step when it should move on to the QR code question. Answering "no" to having a QR code still opens the QR image capture. Saying there is no complaint still opens the complaint list. The saved outlet record also leaves out much of what the user entered: the outlet and festoon images, the BMCC code, the primary category, the nearest outlet's wallet number, the complaint answer and the check-in location. Each step should follow the user's answers, and the saved call should hold everything they gave.

Right now the save path that builds `outletEntity` sets only the call type, the reporter UID and the uploaded flag before it calls `mViewModel.saveOutletEntity`. Everything else the user collected lives in `mViewModel.getOutletsUploadModel()` and never reaches the entity. So an unsent call on disk has no images, no BMCC, no location, and uploading it later has little to send. I'll read the upload model once into a local and copy the fields across: outlet image into `setFilepath`, festoon image into `setFilePathFestoon`, then primary category, nearest outlet wallet number and complaint. The BMCC model and the location can both be null if those steps were skipped, so each gets a null guard. Lat and lng go into `setCheckin_lat` and `setCheckin_lng` only when a Location exists.

The routing problems come from three methods that always send the user to a fixed next step. The status router checks validation and POSM withdrawal, and then everything else goes to `PartnerInfoFragment`. A regular call should skip partner info, so I'm adding an `isRegular(callType)` branch that calls `onProceedToHasQrCode()`. I'm putting it after the existing checks rather than before, so validation and withdrawal calls behave as they do today. I'm reusing the CommonTasks helpers, not comparing strings, to match the branches around it. Whether `isRegular` can also be true for a call type that an earlier branch already catches still needs a look in CommonTasks.

`onProceedQrCodeOrMultipleNumber` always opens `QrCodeImageCapture`. When `isQr()` is false there is nothing to photograph, so the user should go straight to `onProcedToSummaryOrMultipleAgent`. `onProceedToComplainList` always opens the complaint list. When the complaint answer isn't "yes" I'll call `allComplainChecked()`, which is probably what the list calls once it finishes, so the flow carries on as if the list had been completed. I'm writing the check as `"yes".equals(...)` so a null complaint counts as "no" instead of crashing. I'm branching inside these handlers rather than making every caller decide, because the fragments already call these listener methods and shouldn't need to know the rules.

Walking the flow also reaches `getDynamicQuestionForAgentOutlets` in the shared preference helper. It returns null when nothing has been saved, which can break the agent outlet steps. It should return an empty list instead, and that fix goes with this work.

The test should be a Robolectric walk of an agent route call that goes through each fragment using its own buttons. It seeds the outlet, the merchandiser name, the BMCC steps and the survey questions in the database. It should pin down three things. A regular call reaches the QR question, not partner info. Answering no to QR skips the capture, and answering no to complaint skips the list. The stored OutletEntity ends up unsent and holds the image paths, BMCC code, category, wallet number, complaint and check-in coordinates. The test also has to clear FileProvider's static root cache before and after, so image capture doesn't leak state between tests.